The court coordinates that game logic and tests depend on are written out as bare numbers in many places. Examples are the take-back spot 67216 in the ball tests, and 9500 and 29053 in the kart AI. This makes the tests hard to read and lets them drift from the game code if a value is ever tuned. Tests and gameplay code should refer to these court positions by shared, named values that live on the game canvas.

Today BallTest compares a unit's x position against the literal 67216 in three places. Two of these assert where the scorer or the new holder ends up, and one counts takeBacks when the holder's x is not that value. GameTest asserts the same literal for the starting offense position. In KartAi, 9500 serves as the basket x in tryJump's bounds and in every steerTo, and 29053 is the rim height used when launching a shot. Nothing ties these tests to the game's own definition, so a tuning change in one place would silently leave the others stale.

I'll expose public static constants on GameCanvas (TOP_X, BASKET_X, RIM_HEIGHT) and point the tests and KartAi at them. The values stay the same, so behaviour doesn't change. I'm deliberately leaving other literals such as 51300 and 34200 alone for now. That includes the 51300 that GameTest still asserts for units[1]. Any other GameCanvas sites that set or compare these positions probably need to switch too; that still needs a look. The tests should keep pinning the take-back spot and the shot-clock reset exactly as before, just against the shared name.